Permission requests across the app go through an unclear class, com.d.a.b_2, with an unclear method b. The camera and storage checks before the image picker opens should use the RxPermissions library by its own names and keep behaving as they do now, so readers can tell what the code does.

Today checkCameraPermission builds a new com.d.a.b_2 from the activity and calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a d_2<Boolean> whose a method opens the picker or shows only a toast when it gets false. The name b_2 says nothing. Since b takes a list of permissions and yields a Boolean stream, it is probably the RxPermissions request call. That is why I am swapping in com.tbruyelle.rxpermissions2.RxPermissions(this).request with the same three permissions. I am not putting a wrapper helper in the base class. The same one-line pattern shows up in many activities and fragments, and a direct swap keeps each call site easy to read. The chained .b and the d_2 callback stay as they are, so the grant and deny branches do not move.

This activity uses the fully qualified name inline, so it needs no import change. Other files that import b_2 have to import RxPermissions instead, and fragments pass this as well, so I still need to check that a Fragment constructor exists. I also have to make sure the library's request returns the type whose .b the callback chain expects. I am not sure of that until I look. A test should pin down two things: the picker opens only when all three permissions are granted, and denying any one of them shows just the toast.